RatioImageView reads its ratio and adjust-width attributes by bare positions in its styleable array, and its size-resolving helper uses raw hex and shifted literals for the measured-state bits. The correctness of all of these hangs on comments. If the attribute declarations are reordered or extended, the view silently reads the wrong attribute. The magic numbers also make the measuring code hard to check against the framework. The view should read its attributes and build measured-state flags in a way that stays correct when the declarations change, with no change in behaviour.

Right now loadAttributes calls ta.getFloat(1, 0f) for the aspect ratio and ta.getBoolean(0, false) for adjustWidth. Only a comment ties those indices to the order in R.styleable.RatioImageView. The generated R class already provides named index constants, RatioImageView_ratio and RatioImageView_adjustWidth, and those follow whatever order the build produces. Using them removes the fragility, and the comments that explained the indices become unnecessary. Defaults stay at 0f and false. I'm making the same kind of cleanup elsewhere, in HeaderView's attribute reads and in the progress message codes, so this fits a broader pass.

In the companion resolveSize, the AT_MOST branch ORs 0x01000000 into specSize when the spec is smaller than the requested size. The final merge masks childMeasuredState with (-1 shl 24). Those values are View.MEASURED_STATE_TOO_SMALL and View.MEASURED_STATE_MASK, so I'll use the framework constants and import View. I could call View.resolveSizeAndState directly instead, but keeping the helper unchanged avoids any risk to callers. The only goal here is readable constants, not new semantics. The KDoc no longer needs to spell out the hex value.

Edge cases stay as they are. The EXACTLY and UNSPECIFIED branches are untouched, and only the top state byte of childMeasuredState is merged. A small test should pin that down. For AT_MOST with specSize below size, the result should equal specSize with the too-small bit set. With specSize at or above size, the result should be size. A nonzero child state should contribute only its upper byte. An inflation test should confirm that ratio and adjustWidth land in the right fields.